The accounts history list misbehaves when the server returns an empty or null result. The empty state is shown, but the list is not refreshed and loading-more does not stop. Appended pages are also announced at an offset one past where they are actually inserted. Empty responses should end cleanly, and new rows should animate at the correct position.

When userInfoBaseJson.getResult() is null or has size 0, the presenter calls mRootView.setEmpty() and then falls through. It sets preEndIndex and calls mDatas.addAll on that result, and addAll on a null result would probably throw. It then notifies the adapter as if rows arrived. Nothing tells mAdapter that loading is finished, so a load-more spinner can stay stuck. The fix is to return early in that branch, after calling mAdapter.notifyDataSetChanged() so a cleared list redraws and mAdapter.loadMoreEnd(pullToRefresh) so paging stops. I pass pullToRefresh through to match how the adapter's end state is probably handled elsewhere, but that still needs a check.

Separately, preEndIndex is set to mDatas.size() + 1. New items actually begin at index mDatas.size(), so notifyItemRangeInserted points one slot too far. I make it mDatas.size(). A test should check two things. An empty or null result must not reach addAll and must call loadMoreEnd. Appending N items to a list of size S must notify an insert starting at S.